The third opening-animation screen can crash if the user leaves it during the first half-second. A delayed task shows the step-3 title, and it still runs after the fragment is gone. It then calls `requireView()` on a fragment that no longer has a view. Nothing stops that task when the fragment is destroyed, and the later timer that sets `startFlag` also keeps going. Leaving the screen early should neither crash nor leave the title pending. If the title has already played, the opening sequence should still continue as it does today.

In the animation setup, `mTimer` first holds a 500 ms `Timer`. That timer's task posts to `mHandler`, and the posted block checks `requireView().findViewById(R.id.step3_title)` and then starts `ani_6` on the title. Right after that, `mTimer` is reassigned to a 2000 ms timer. The only reference to the 500 ms timer is lost, so nothing can cancel it. `onDestroy` only clears `OpeningAnimation.flag.fragmentCreate3`. If the fragment is torn down before 500 ms, the posted block still runs, and `requireView()` throws because the view is gone. The null check after it never gets a chance to run.

I'll keep the 500 ms timer in its own field, `mTitleTimer`, so that `onDestroy` can always cancel it. In the title block I'll test `view?.findViewById(...)` so a missing view falls through to the existing else branch. That branch cancels the 2000 ms timer, so it should use `mTimer?.cancel()`, because `mTimer` may already be null. I can't cancel everything in `onDestroy`. The comment says the 2000 ms timer still has to set `startFlag` once the title has played. So I'll cancel `mTimer` and clear `mHandler`'s pending callbacks only when `MyFragmentStatePagerAdapter.item.animation3` is false. I read that as "the title hasn't played yet", but I still need to check where that flag is set. The 500 ms `mTitleTimer` is cancelled in every case. I also need to fix the comment about the reassignment, since it is no longer true.

Edge cases:
- The user leaves within 500 ms. The title task must not run and `startFlag` must not be set.
- The user leaves between 500 and 2000 ms after the title has shown. `startFlag` must still be set.
- A task is already posted to `mHandler` when destroy happens. It is removed only in the not-played case.

A test should destroy the fragment at each of these points and check two things: there is no crash, and the value of `startFlag` is correct.